The order detail view has several rough edges on the payment and refund paths. The price in cents sent to the analytics order event drops fractions instead of rounding, so a price whose scaled value lands just below a whole number records one cent too little. When the refund state request fails or returns a token error, the loading indicator never goes away and the user gets no message. Another request in the view also fails silently. And the "refund anyway" confirm popup is built once and reused, so a second refund shows the first order's message and acts on its data. All of this should behave correctly and tell the user what happened.

Right now the non-recharge payment branch computes the price as Double.valueOf(statu.getPrice()) times 100 and casts that straight to int for Order.createOrder. The cast truncates, and a decimal string scaled by 100 in floating point does not always land exactly on the whole number it means. A value that comes out a hair under the intended cent count truncates down by one. Rounding to the nearest cent with Math.round before narrowing to int fixes this. The comment should say it rounds, not that it drops the fraction. A non-numeric price still throws from Double.valueOf, and I'm leaving that as it is.

getRefundState calls act.displayLoading() and then does nothing in onError. In onResponse it does nothing either when the body contains "tokenError". The loading indicator stays up on purpose so that setOrderRefund or setRefundResponsibleWindow can carry on from it. That only holds when gotRefundState actually runs. On the error and token paths nothing will ever dismiss it, so the screen is stuck. Those two paths need to call act.dismissLoading() and show a toast: a network message on error and a login-expired message on tokenError. The comment should narrow to "after a successful response". The other request near line 503 also has an empty onError. It should at least show the network toast, but it is a different call, so I'm not adding a dismiss there without checking whether it shows loading at all.

The confirm popup is the real logic bug. act.alertPop and act.aPop are created with a null check, so the AlertPop keeps the message text from the first call. The click listeners also close over the orderId, info and orderNo of that first call. A second refund on another order, or with another reason, reuses a stale popup. Clearing the fields somewhere else would also work, but building both fresh on every call is simpler, and any already-showing aPop is dismissed just above. So I'll construct them unconditionally and update the comment.

One edge I'm keeping: the method still dereferences act.rPop and assumes showRefundWindow ran first. That assumption is documented and I'm not touching it. I should still check that nothing else relies on alertPop staying the same instance between calls.

Tests should pin down three things. First, a price like "12.5" produces 1250, and a price whose scaled double sits just below an integer rounds up. Second, on both onError and a tokenError response, getRefundState dismisses loading and shows the matching toast. Third, two calls in a row with different messages or orders show the second message, and the confirm click acts on the second order.